When a visit goal that already exists locally is synced again, the update only rewrites rate, region, number, campaign, contact group, valid flag and the two timestamps. Everything else (name, visit counts, visitable unit count and type, min/max days between visits, rank, segment, region name, industry and visit category) keeps whatever was stored first, so changes made on the server never reach the device. Updating an existing visit goal should leave the row matching what a fresh insert of the same data would produce, so the app shows and schedules against current goal settings.

Right now getUpdateStatement in VisitGoal builds an UPDATE that sets eight columns: Rate, Region, Number, Campaign_id, Contact_group_id, Valid, CreatedAt and UpdatedAt. It matches rows by SID, and the SID is bound at index 9. Its own comment says that name, counts, day limits, rank, segment, region name, industry and category keep their stored values. That is the bug. Once a goal has been inserted, a server-side edit to any of those fields never reaches the device, even though the timestamps move forward and the row looks fresh.

The fix is to make the update write every column the insert writes, except SID, which stays the key in the WHERE clause. I'm keeping the existing first six placeholders and their bindings at positions 1 to 6 as they are. The twelve new SET clauses go between Valid and CreatedAt, in this order: Name, Visit_count, Visit_count_per_contact, Visitable_unit_count, Visitable_unit_type, Max_days_between_visits, Min_days_between_visits, Rank, Segment, Region_name, Industry_id, Visit_category_id. The timestamps then move to 19 and 20, and SID moves to 21. Leaving the first six indices alone keeps the change small and means the existing bindings don't need to be rechecked.

One alternative the code invites is to just drop the comment and rely on some other path, such as delete-and-reinsert. But the update statement is clearly meant to be the sync path for existing SIDs, so widening it is the direct fix. I also considered skipping a column when its value is null, so the stored value survives. I'm not doing that. A fixed SQL string with positional binds is simpler, and it matches what the insert would store. For the nullable string and integer fields I bind NULL when the getter returns null, so a cleared value on the server clears it locally.

The day limits are the edge case. I should mirror the insert's handling here, and I need to check the insert to confirm it. I'm writing 1000 for a null Max_days_between_visits and 0 for a null Min_days_between_visits, not NULL. That way downstream scheduling code that probably assumes these are present won't see a NULL introduced by the update. If the insert does something different for these, the update should follow it.

Nothing else in the file should need to change. I still need to check that the column names used here exist on VisitGoalDao.Properties with exactly these spellings. I also need to check that bindLong and bindString accept the getter types, which are presumably boxed Long/Integer and String. Callers that execute this statement don't depend on the bind count, so they should be unaffected. The comment above the SQL gets rewritten to say that everything but SID is rewritten, and the index comment is updated to point at 21.

A test should insert a visit goal, then run the update with different values for every one of the newly included fields, and read the row back to confirm each column changed. That exercise also catches any off-by-one in the bind positions, since a shifted index would put a value in the wrong column. A second case should pass nulls for the optional fields and check that they come back as NULL. It should also check that the max and min day limits come back as 1000 and 0, and that a row with a different SID is untouched.